In MainActivity, two local names are misleading: the parsed table number is called `_mesa`, and the click-listener lambda parameter is called `_v`. Both read as "unused" even though `_mesa` is used. They should get plain names so the code reads honestly and matches the rest of the codebase.

In MainActivity, the value parsed from `mesaParam` is stored in `_mesa` and is then used in the log message. The leading underscore usually means "deliberately unused", so it tells the reader the wrong thing. The `tvMesaCount` click lambda takes `_v`, which is also unclear. Elsewhere in this cleanup, CrashReporter's `ignored` is being renamed because it is actually read, and the capture and padding names in SyncWorker and WindowInsetsHelper are getting descriptive names. I'm applying the same rule here.

I'm renaming to `mesa` and `v`. `v` is the ordinary Android name for a View parameter, so it conveys no false "unused" signal. This is purely a rename: the `NumberFormatException` fallback still logs the raw `mesaParam`, and the log text is unchanged. The only risk is shadowing. The new names should not collide with a field or another local in the enclosing scope, and that is still worth a compile check. No behavioural test is needed beyond the build passing.